When the app is started by hand against the local stub server, Budi's account has no other phones waiting for approval. The devices screen therefore has nothing to show, and approving or rejecting a new device cannot be tried by hand. The seeded server should come up with a few pending device requests for Budi's main device.

Right now the StartApp launcher builds a StubServer on the port from `start.port`, or 0 if that is unset. It applies only `seed()`, sets `melmeria.server` to the server's base URL, and then registers a Google account. Whatever `seed()` creates, the device-approval list for 081234567890 probably starts out empty. That leaves the devices job with nothing to act on during a manual session. The stub server offers `addDeviceRequest`, and the settings tests use it. I'd rather call it from the launcher than add the requests to `seed()` itself, because `seed()` is shared with tests that expect a known baseline, and extra pending devices could change what they see.

I'll add three requests with distinct makers and models: samsung Galaxy A52, Xiaomi Redmi Note 12 and OPPO A78. With three the list looks realistic, and after approving or rejecting one there are still others left. They must go on Budi's mobile, because his is the account that logs in with the main device. This launcher has no assertions. The devices flow itself is pinned by the settings tests, which should seed their own requests.